The account manager's blocking methods carry misleading names: authenticate, authenticateWithCode and authenticateWithToken actually perform one-key registration, registration and login. Their callers also misname what they pass. Names should match what each call does, so callers stop passing the wrong values.

Today RegisterRunnable holds phoneNumber and token and calls authenticateWithCode, which really forwards to accountCore.register after running the last argument through buildCredentials. buildCredentials swaps in a stored access token when one exists, so that argument is a credentials value and not a token the caller owns. The field "phoneNumber" is passed as a user name. LoginRunnable has the same mismatch with authenticateWithToken and accountCore.login. OneKeyRegisterRunnable is worse: it passes verifyCode in the password slot and clientId in the credentials slot of authenticate, so the names hide what goes where.

I am renaming rather than wrapping, so there is only one name per operation: register, login and registerTelephone in the manager. In this class, phoneNumber becomes userName and token becomes credentials, and the comment is updated to match. Behaviour, argument order and the network and null-manager guards stay the same. Other callers of the old manager methods still need a look. A test should check that register forwards userName, password, registerType and the credentials argument through buildCredentials unchanged.